The report-point holder class carries an unclear "2" suffix. Kotlin callers hide it behind an import alias, and Java callers and tests spell it out. Give it its plain name everywhere so every file refers to it the same way, without aliases.

Right now MapPointsHandler reads the selected point from viewModel.getSelectedPointLiveData() as an InspectionReportPoint2. When the marker it just drew belongs to that point, it gives the marker the selected icon and sets a fresh InspectionReportPoint2 built from the new marker, the same point and the old getPointReport(). Equality on that holder compares all three values, including the marker, so rebuilding it around the new marker is the intended behaviour and stays as it is. The only problem is the name. The Kotlin files already call the class InspectionReportPoint through an alias.

I'm renaming the class and its constructor and equals check to InspectionReportPoint instead of adding more aliases. Then I drop the alias imports in the fragment and the other Kotlin file, and update this handler and the view-model test. Nothing changes in behaviour. The existing test that clicks a marker and reads back the selection by id and report still covers this path. I'll grep for any remaining references to the old name.